The shop signature callback class is hard to read and maintain because it implements interfaces and calls methods whose names are unclear, such as i5.o_2.a_2, kb.l_2.a_2, uj.i_2, emitter.b and kb.l_2.c. Nobody can tell from the code which Rx, Media3 or data-transport contracts it fulfils. I want the class to use the real library types and method names throughout, and to behave exactly as it does today, so the code can be understood, searched and type-checked. The related callback classes need the same cleanup.

Today ShopSignatureTask holds two untyped fields, first and second, and plays one of three roles depending on how it was constructed. In the emitter role, a(fk.c_2.a_2) casts them to YLShopRemoteDataSource and YLShopJSON. If a cached JSON exists and its signature differs from the new one, it stores the new JSON and calls emitter.b with it. If the signatures are equal, it calls emitter.a. If there is no cache (unit stays null), it stores the JSON and calls emitter.b. In the store role, apply casts the fields to kb.l_2 and fb.k_2, looks up a context id with kb.l_2.c, and returns FALSE when that id is null. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" through kb.l_2.f and a CursorFunction. It also reads kb.l_2.h into a local, encoding, that is never used.

The problem is only readability. The behaviour is fine. From the call shapes, emitter.b and emitter.a are a Maybe emitter's onSuccess and onComplete, and the store role matches the datatransport SQLiteEventStore. That means c is getTransportContextId, b() is getDb and f is tryWithCursor. So I will declare the class as implementing ListenerSet.Event, SQLiteEventStore.Function and MaybeOnSubscribe<Object>, rename a to subscribe(MaybeEmitter<Object>), and type the store-side casts as SQLiteEventStore and TransportContext. The surrounding classes (FragmentCallback, CallbackFactory, BundleProvider) are getting the same treatment, so I will follow their pattern of importing the real classes rather than keeping fully qualified odd names.

I could keep the unclear interfaces and only add comments, or split the two roles into separate classes. Comments would still hide the contracts from the compiler and from search. Splitting the roles would change how callers construct the object, which goes beyond a rename. Keeping the single class with its first/second fields keeps every construction site intact. I will drop the unused encoding local, since it has no effect. I will keep the store.getClass() call, which acts as a null check on store. I will also update the comment in apply so it refers to subscribe instead of a.

Behaviour has to survive exactly. Differing signatures and a missing cache must both store the JSON and emit success. Equal signatures must complete without a value and leave cachedJson alone. A null context id must still short-circuit to FALSE before any events query. The LIMIT 1 existence check must stay as it is. The remaining @Override method after apply belongs to the ListenerSet.Event role. It probably needs renaming to that interface's invoke method and still needs a look. Any callers that invoke a(...) or depend on the old interface types directly also need checking.

Tests should pin down the three emitter outcomes. With no cache, subscribe emits success and sets cachedJson. With a different signature, it emits success and replaces the cache. With the same signature, it completes with no value. For apply, a database with no matching context row should return FALSE. A context with at least one event should return TRUE, and a context with none should return FALSE.